The geolocation button field in OneGeolocPermissionFragment is named btnfindByGeoloc, with a lowercase "f". Its sibling btnFindByList is in camelCase. Rename the field so it follows the same convention, keep the binding working, and leave the fragment's behaviour unchanged.

The fragment declares a Button bound with @BindView to R.id.button_find_by_geoloc. The field is named btnfindByGeoloc, next to btnFindByList. This file is the binding class for that fragment. It assigns the field by name through Utils.findRequiredViewAsType and nulls it again in unbind. It also embeds the field name in the "field '...'" description string that appears in the missing-view error. Because it refers to the field directly, renaming only the fragment field would break compilation here.

So I rename it to btnFindByGeoloc in three places in this file: the assignment, the description string, and the unbind line. The lookup stays on R.id.button_find_by_geoloc as Button.class, so the view lookup itself does not change. In the fragment, the field declaration and the setOnClickListener call also move to the new name. A check should confirm that the button still binds and its click still triggers the permission and location flow.